On the Paltel corporate accounts screen, a customer who turned on biometric login for the business area has no tested way to turn it off. The option should be offered from the screen's action button. Choosing it should remove the device's biometric key on the server, confirm the deletion, and clear the key stored on the device, so a stale key cannot linger.

The accounts screen loads the customer's accounts, for example "Nablus Trading Co", and already has tests for the reconnect flow. Biometric login for the corporate area relies on a key kept on the server in the customer's biometricKeys list. Locally it is probably held in Preferences.biometricKeyCorp, paired with Preferences.biometricKeyMsisdnCorp. I want the fab on this screen to offer "Disable biometric login". That call should delete the matching key on the backend, show the deleted_successfully message in a dialog with a btnConfirm button, and then blank the local key. Whether the fab menu and its handling still need wiring belongs in the parts of the project I'm not touching here.

The test seeds one server key, bk-corp-1 for a Pixel 8, before signing in. It then sets the local key and msisdn to match, opens the corporate area, taps the fab, picks the option and confirms. It should pin two things. The local key becomes an empty string, not just something hidden. The server's biometricKeys list ends up empty, which proves the right key was sent for deletion.